AdapterSearch picks between the search-result row layout and the history row layout by comparing mType against the bare numbers 1 and 0. Those numbers say nothing about what they mean and can drift from the values the search screen actually passes. The adapter should branch on the search screen's named result and history modes so the two always stay in sync.

Right now getView branches on mType == 1 to inflate ac_search_result_item and fill it through getViewForResult. It branches on mType == 0 to inflate ac_search_history_item. The literals stand for modes the caller sets, but nothing ties them to the caller. If ACSearch ever renumbers its modes, the adapter would quietly render the wrong layout or fall through both branches.

ACSearch is the screen that creates this adapter, so I compare against its TYPE_RESULT and TYPE_HISTORY constants instead of declaring a second copy of the values inside AdapterSearch. Those constants probably already exist there, since no other file changes with this. I still need to check that TYPE_RESULT is 1 and TYPE_HISTORY is 0, so the behaviour stays exactly as it is. I also need to check that every place constructing AdapterSearch passes those same constants. The branching logic and the layouts themselves do not change. A simple test would build the adapter with each constant and confirm which item layout getView returns.